In the team-name edit screen, the photo code uses the name `localFile` for three different things. In the camera-launch method it is the temp directory, in the result handling it is the cropped image file, and in the crop setup it is the temp directory again. The camera path also keeps the directory path in a string called `localTempFile`. These names suggest files where there are directories. Please rename them so each name matches what it holds, with no change in behavior, so the capture and crop flow is easier to follow.

In the method that starts the camera, FileUtil.getFilesPath returns a directory path, and that path is stored in `localTempFile`. The `File` built from it is called `localFile`. The code creates it with mkdir when it is missing and then uses it as the parent of the capture file. On API 30 and above, the result handling names the file returned by CropImgFor11Util.getCropFile `localFile`, even though it is the cropped image. The crop setup builds `localFile` from `local_temp_dir` and creates it with mkdirs. One name therefore means a directory in two places and a file in the third. That makes mistakes easy, for example passing the directory where a file is expected.

I'll rename the directory path string to `tempDirPath` and the directory objects to `tempDir`. The crop result becomes `cropFile`. I'll keep `local_temp_dir` as it is, because its name already says it is a directory. I'll also leave `imagePathByCamera`, `tempPath`, and the mkdir/mkdirs split alone. Changing mkdir to mkdirs would change behavior, and this should stay a pure rename.

Every variable is local, so no other code is affected. I only need to make sure each use inside these methods is renamed, including the parent argument to `new File(tempDir, fName)`. A test for this only has to confirm that nothing changed. The camera output URI should still point to the directory path plus the generated name. `addHeadPic` should still receive the absolute path of the crop file.